Several problems in the pending-for-assignment data access code need fixing. When two requests generate a complaint number at the same time, they can read the same daily counter from pbx.generatecmsno and hand out duplicate complaint numbers. If generation fails partway, the counter can be left half-updated. Assigning a complaint to an agent can fail to update the matching pbx.t_cdr row when the complaint number is larger than an integer. The engineer list for a complaint type is read from the wrong database. Complaint numbers must be unique, counter updates must be all-or-nothing, and these lookups and updates must hit the right data.

Complaint-number generation currently reads varnum from pbx.generatecmsno for the day and then writes back an incremented count. It runs as separate statements on a connection in autocommit mode, so two callers can read the same value before either writes, and both get the same number. A read-then-write like this needs serialising. I'll turn off autocommit and take an exclusive lock on pbx.generatecmsno before the select, then commit after the insert or update. The lock is released at commit or rollback. Row-level select-for-update would not cover the first call of a day, when there is no row yet and both callers would try to insert, so a table lock is the simpler fit. The table is small and the work is brief, so the contention is fine. In the catch block I'll roll back, ignoring any rollback failure so the original message still prints. In finally I'll put autocommit back to true before closing, because the connection probably comes from a pool and should go back in its default state.

In the assignment path, the t_cdr update binds coral_dialid with Types.INTEGER, but getComplaintno() holds complaint numbers that can go past the int range. Binding it as BIGINT fixes the match. The complaint history insert that follows should probably be checked for the same type problem.

getuserlistoncomplainttype queries complaint.v_dept_engineer_list through getSwitchServerJdbcTemplate. The complaint schema is read through the coral-apps template everywhere else, so it should use getCoralAppsJdbcTemplate.

Tests should cover concurrent number generation giving distinct numbers, including the first call of a day. They should check that a failure leaves the counter unchanged, that a large complaint number updates its t_cdr row, and that the engineer list comes back.